After the last uploaded free-text image is typed and committed in direct transcription, the panel goes back to its start card, but that card may still show the old image count and leave Start enabled. It should show that no images are left and offer no Start, so users are not invited to begin transcribing work that does not exist.

In DirectTranscribeStartPanel, only refresh() reads ImageComment.countForEvaluationFlag, writes the count into countLabel, and enables or disables startButton with a tooltip. The private showStartCard() only flips cardLayout to "start". So any path that returns to the start card through showStartCard() alone keeps whatever count and button state the last refresh() left. That probably includes finishing the last image, which then leaves a stale count and a usable Start. I will move the counting and the button logic into showStartCard() itself, so every way back to the start card brings it up to date. refresh() then calls showStartCard() and super.refresh(), in that order as before. I do not want those paths to call refresh() instead. super.refresh() reserves the first image in the background view, and that is not wanted just to redraw the start card. The count == 0 branch sets the "nothing to transcribe" tooltip, and the other branch keeps its existing handling.

The test in SurveyScanRecognitionTest should pin this down right after the final commit, where the flagged count is already asserted to be 0. There, Start must be disabled and the label just before it in the same container must read "0". Finding that label relies on the card's component order, and the checks need imports for assertFalse and JLabel.